Several UI test classes each keep their own private copies of the same helpers. These copies find a page field by its tool tip, join document values into a string, and press a final action while answering the modal dialogs that come up. The copies have already drifted apart: T1Test's press takes one dialog's buttons while T1GenTest's takes several, and the field lookups disagree about ElfField. The tests should share one version of each helper so they behave the same everywhere.

Right now T1GenTest defines its own `a`, `press` and `vals`. Its `press` starts a thread that calls `vb.pressFinalAction(TestSupport.finalAction(vb, id))`. It answers each dialog in turn through `TestSupport.answer`, waits 5000 ms, and then disposes any modal Dialog that is still open. It rethrows the thread's error and fails with "a dialog was left open". T1Test has a single-dialog variant of the same code. Its `field` skips ElfField, while ManifestTest and AstTest only match ElfField and return its inner component.

I'll move these helpers into TestSupport as public statics and pull them in with `import static un.nattrs.TestSupport.*`. I'll use the multi-dialog `press(vb, id, String[]...)` from T1GenTest, because it covers T1Test's case once those calls are wrapped, as in `press(vb, 260, a("option:1"))`. The shared `field` has to satisfy both styles. It matches any JComponent by tool tip and unwraps an ElfField to `getComponent(0)`. T1Test gets that unwrapping where it used to skip, so its callers probably still need a look. `vals` will take a DataSet rather than a Document. I expect Document is a DataSet, but I should confirm that it compiles. After the move, T1GenTest no longer needs its java.awt Dialog and Window imports. I need to check that no local helper shadows a static import or stops it resolving. The existing tests should pass unchanged as the check, especially the dialog-answering flows in T1Test and T1GenTest.